The service code compares SDK versions against bare numbers such as 26. It also passes a bare 1 as the stop-foreground flag when the foreground-service timeout fires. Readers have to know the API levels and flag values by heart, and mistakes are easy to miss. These checks should say which Android release or flag they mean, with no change in behaviour.

Today SyncService checks `Build.VERSION.SDK_INT >= 26` in three places: in onStartCommand to choose between startForeGroundNew and startForeGroundOld, in createNotificationChannel, and in updateNotification. In onTimeout it calls `SyncServiceApi.stopForegroundCompat(this, 1)`. That helper's parameter is named `id` even though the value is forwarded to stopForeground as flags, and its javadoc has to explain that 1 means STOP_FOREGROUND_REMOVE. I'll swap each 26 for `Build.VERSION_CODES.O` and pass `STOP_FOREGROUND_REMOVE` directly. The service inherits that constant from Service, and it also removes the notification. Since O is 26 and the flag is 1, the branches and the timeout behaviour stay exactly as they are.

I'm not adding a helper such as an isOreoOrLater method. Named constants carry the meaning with less indirection. The same kind of cleanup has to happen in the other places that use magic numbers: MediaUpdater (19 becomes KITKAT), the older SyncService wifi-lock check (12 becomes HONEYCOMB_MR1), SettingsActivity (11 and 19), and ServicePermissionActivity (33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE). In stopForegroundCompat I'll rename the parameter to `flags` and trim the javadoc. No behaviour changes, so a compile-and-run smoke check of foreground start, notification updates and the timeout stop is probably enough. A test could still confirm that onTimeout removes the notification.